Inserting a favorite league at a position that is already taken breaks the order when more than one item needs to shift. Every displaced item lands on the same index instead of each moving one slot further. The favorites should keep a distinct, consecutive ordering after an insert, so the list shows and saves correctly.

When a new favorite goes into an occupied position, the code starts from the item at oldFavIdx, calls setSelectedId(index + 1) on it, then searches tempFavorites for another item whose selectedIdValue equals index + 1 and whose competition id differs. The loop keeps going while such an item is found. The target never advances, though. Each pushed item gets index + 1 again, and the search looks for a collision on that same value. So the cascade either collapses several items onto one position or keeps finding the one it just moved onto that slot. The comment describes the same mistaken model.

I'll track the target in a local nextPos that starts at index + 1, and increment it after each step. Each displaced item then moves one slot further than the previous one, and the collision search uses the new position. The loop still stops when no other item holds that position, and the new CompetitionItem is still added at index afterwards. I'll update the comment to match. A test should insert into a run of consecutive positions and assert that every position is unique and shifted by exactly one.